The order detail screen's payment countdown keeps ticking after the user leaves the screen, and it misbehaves when the server returns no current time even though it has an end time. The countdown should stop when the screen closes and not run when either time is missing.

Two gaps in the countdown logic need closing. In onDestroy the activity calls super.onDestroy() and sets isFinished = true but leaves countDownTimer running, so ticks probably keep arriving against a dead activity and its views. I'll cancel the timer there when it isn't null, since it may never have been created for orders without a countdown. Relying on the isFinished flag alone doesn't stop the timer itself.

Second, the remaining-time calculation checks only endTime with StringHelper.isEmpty before parsing both endTime and serverTime. The comment already promises that a null server time leaves the result at 0, but parsing a null serverTime probably throws something other than the parse failure that try block expects. I'll guard serverTime the same way in that condition so a missing server time yields 0 and no countdown runs. Tests should cover a null or empty serverTime giving 0, and that destroying the activity cancels an active timer and does not throw when none exists.